The profile tab loaders talk to the profile activity through members that no longer fit it. An empty IGTV result should clear that tab's badge in the profile bottom bar. Account failures during paging should go through the activity's existing account handling. The "is a pull-to-refresh running" check should use the refresh layout's public state. Without this, the profile screen's tabs and their error handling fall out of step with the activity.

In the IGTV load callback, a 510 code resets the list, stops refreshing, calls tabManager.onTabError(1) and shows the empty view. Code 550 and the 10001 branch with a non-empty endCursor call showAccountError() before failing the load-more footer. onStart decides whether to show the loading view by reading refreshLayout.u, a field whose meaning is unclear from its name. The posts, stories and tagged loaders and the feed error listener follow the same patterns, so I am moving them all in one pass. Otherwise one tab keeps using the old members while the others move on.

For 510 I will hide the badge on the activity's bnve_user_profile bottom bar at index 1, which is this tab's slot. I will keep the comment about the slot mapping (0 for posts, 2 for stories) current. In the 550 and 10001 paths, I will call the activity's loadAdConfig() where showAccountError() is called now. In onStart I will use !refreshLayout.isRefreshing() in place of the raw field. This reads better and does not depend on that field. I will keep the IGTV-specific 10001 behaviour as it is: the activity is only called when endCursor is non-empty. The posts loader calls it on both branches. A test should check four things. A 510 hides badge 1 and shows the empty state. A 550 calls loadAdConfig and loadMoreFail. A 10001 with an empty cursor skips loadAdConfig. onStart shows loading only when nothing is refreshing and igtvsModel is null.